The BLE connector misbehaves in a few ways. Enabling notifications writes every descriptor of the characteristic, one after another. Android allows only one outstanding GATT operation, so the writes after the first fail and the device may never start notifying. Every write of a split packet and every scan round leaves a Timer thread running, so these threads pile up over time. Scanning crashes while Bluetooth is off. Switching to a different device closes the old GATT without resetting the connected index or the transaction state. I want all of these fixed so that connections stay reliable over long sessions.

In setNotificationEnabled, the code first calls gatt.setCharacteristicNotification and then loops over every descriptor of the characteristic. Each descriptor gets the notify value if the characteristic supports notify, otherwise the indicate value, otherwise whatever it already holds, and then it is written. Android allows only one pending GATT operation, so on any characteristic with more than one descriptor the extra writes return false. The only descriptor that turns notifications on at the device is the client characteristic configuration descriptor, 0x2902. Writing the other descriptors does nothing useful, and it can block the write that matters if the 0x2902 descriptor is not first in the list. So I'll add a UUID constant for 0x2902 and skip every descriptor that does not match it. The notify, indicate and fallback logic itself stays as it is. I'll also update the javadoc so it says that only the config descriptor is written.

The Timer usage has a similar problem. Each `new Timer()` starts a thread that stays alive after its one-shot task runs, because nothing ever cancels it. The packet split creates two timers per send, at 1000 and 2000 ms. startScan creates one every 8-second round, and that repeats for as long as no device is found. I could keep one shared Timer or a Handler for all of this. But then I would have to think about cancelling it across disconnects, and about the fact that a cancelled Timer cannot be reused. The smallest fix is to keep each timer in a final local and call cancel() as the first statement inside run(). Calling cancel from within the task lets the current task finish and ends the thread afterwards. Because each timer has only one task, this is harmless. I'll extend the comments to say that the thread ends after firing.

adapter.getBluetoothLeScanner() returns null while Bluetooth is off. Right now both startScan and stopScan2 dereference it directly, so they crash. I'll null-check it in both places. In startScan, the 8-second timer is still scheduled even when the scanner is null, so the loop keeps going. stopScan2 then finds no devices and starts another round, which picks the scanner up once Bluetooth is back on. I need to make sure this retry does not spin faster than 8 seconds. It doesn't, because the delay does not depend on the scanner.

In the connect path, when a device is given and gatt is non-null, the code calls gatt.close() and then posts IntTag(36, -1). A closed BluetoothGatt delivers no onConnectionStateChange callback. So the disconnect handling that normally resets connectedIndex and informs TransactionManager never runs. I'll set connectedIndex to -1 and call TransactionManager.getInstance().onDisconnected() right there. onDisconnected can throw StateException, so I'll catch it and print the stack trace, the same way the file handles it elsewhere. The IntTag post stays after these resets.

I still need to look at whether onDisconnected is safe to call when the manager is already in a disconnected state. The catch covers the case where it throws, but there may be side effects I don't want. I should also check whether anything else reads connectedIndex between the close and the new connection.

For tests, I want the following pinned down. With a characteristic that has several descriptors, writeDescriptor is called only on the 0x2902 descriptor. A send split into two chunks still writes both chunks in order, and no timer thread is left running afterwards. startScan and stopScan2 do not throw when getBluetoothLeScanner returns null. Reconnecting to a new device while gatt is open resets connectedIndex to -1 and calls onDisconnected exactly once.